The navigation drawer's header never shows the signed-in user's e-mail. It always stays empty, even after the user saves an address or signs in. The header should show the profile's current e-mail and update whenever it changes, so users can see which account they are using.

Today AuthenticationTypeObserver.account is a MutableStateFlow fixed to an Account with a null email, so the drawer header has nothing to show. The fix is to derive it from the user profile: observe UserProfileRepository, map each profile to an Account with its email, and start with the null-email Account so the drawer renders before the profile arrives. The profile's observers re-read when a save goes through the client's own updateUser call. The API client's raw PATCH for updateUser probably bypasses that, so it also needs to go through client.updateUser.

For this screen's test, "ada@example.com" now appears twice, once in the account's e-mail row and once in the drawer header. A single-node lookup through shows would likely fail on the duplicate match. I'll wait until exactly two nodes carry that text, which pins down that both spots render it. MissingEmailTest should open the drawer after saving and check that the header shows the new address.